The link preview code in the post detail screen, the post feed, and the create-post screen refers to the link-preview library through short, unclear class names. This makes the code hard to read and maintain. It should use the library's own readable class names everywhere. Preview behaviour must stay exactly the same.

Right now the post detail screen builds a `com.b.a.a.a.e` fetcher and passes it an anonymous `com.b.a.a.a.a_2` callback. The callback's `a(com.b.a.a.a.d info, boolean fromMemoryCache)` shows the link card only when both `info.c()` and `info.d()` are non-empty. Otherwise it leaves the plain "Click Here" link text in place. Nobody reading this can tell what `e`, `a_2` or `d` are. The types belong to the link preview library in `com.leocardz.link.preview.library`, as `TextCrawler`, `LinkPreviewCallback` and `SourceContent`. I'll import those and declare the fetcher, the callback and the callback parameter with them.

I'm only changing type names. The calls on them (`a(...)`, `c()`, `d()` and so on) and the logic inside the callback stay exactly as they are. I still need to confirm those methods resolve on the named types and that the build dependency provides that package. The same swap is needed in `PostFeedAdapter` and `CreatePostViewHolder`, including its private `onLinkClick` helper, so no old names are left anywhere. To test it, the project must compile. A URL with both fields present should show the card. A URL missing either field, or a null result, should still fall back to the plain link text.